When printer search finishes or the list is refreshed, the app can crash if a search callback registers or unregisters itself while the notifications are being sent. Every listener should be told about the updated printer list reliably, even if one changes the listener set in response.

Right now onPrinterFinish, in both the null-printer branch and the normal branch, and refreshListView each loop directly over funSearchCallbackList and call onPrinterFinish(mPrinterList) on every non-null callback. If a callback removes itself from that list, or adds another one, during the call (for example a screen closing once search is done), the enhanced for loop over a standard list probably throws ConcurrentModificationException. It could also skip entries. The simplest local fix is to iterate over a fresh ArrayList copy of funSearchCallbackList at each of the three sites. Changes made during dispatch then affect only later notifications. I could instead switch the field to CopyOnWriteArrayList, but that means checking its declaration and every other use. It also doesn't fix any threading issue, so I'll keep the change at the loops. The null checks stay as they are. Any other loops over the same list still need a look. A test should register a callback that unregisters itself inside onPrinterFinish and assert that every registered callback is notified without an exception.